StateRecyclerView can switch between its list, an empty state and an error state, but it has no loading state. While data is still being fetched, screens have nothing sensible to show in the list's place. Callers want to show a centered spinner during loading, then switch back to the content once it arrives.

StateRecyclerView is a FrameLayout that holds a RecyclerView and swaps among the list, a lazily created error view and a lazily created empty view through show(). showList() already picks the empty view or the recycler depending on the adapter's itemCount. Nothing covers the "fetching" period, so callers either leave a blank list or flash the empty view too early. I'll keep the same lazy pattern used for the other states. A loadingView field starts out null. The first showLoading() call creates a plain ProgressBar, adds it with WRAP_CONTENT and Gravity.CENTER, and stores it, so later calls reuse that one view instead of stacking new ones.

I'm choosing a built-in ProgressBar over an inflated layout because the spinner needs no customization and no inflate callback. For symmetry with showLoading(), I'll add showContent() as a thin alias of showList(). That way "content" still falls back to the empty view when the adapter has no items. A test should check that repeated showLoading() calls add only one child, and that showContent() afterwards shows either the list or the empty view depending on adapter contents.